The sound activities use confusing names for their ad and UI variables. In this one, the field called `adView` is actually the `LinearLayout` banner container, and the real Facebook banner is called `adView1`. The spinner callback also takes opaque `i` and `l` parameters. The names should say what each thing is, and they should match the naming used in the sibling activities. That makes the ad setup and teardown easier to read and harder to wire up wrongly. Behaviour must not change.

Right now onCreate builds a Facebook `AdView` with `AdSize.BANNER_HEIGHT_50` and stores it in `adView1`. It then looks up `R.id.banner_container` and stores that in a field named `adView`, which is typed `LinearLayout`. It adds the banner to that container and calls `loadAd()`. In onDestroy it checks `adView1` for null and destroys it. The bug risk is in the names: a reader sees `adView` and assumes it is the banner. In a sibling activity such as TV_Radio_10, `adView` really is the `AdView`, so anyone copying lifecycle code between files could easily destroy or load the wrong object.

I'll rename the container field to `adContainer` and the banner to `adView`. That matches the convention the other activities are being moved to. I'll also rename the `onItemSelected` parameters to `position` and `id`. I considered renaming only the container and keeping `adView1`, but the numeric suffix suggests a second banner that doesn't exist. Swapping the two names means every use has to be updated together: creation, `addView`, `loadAd`, and the null check and `destroy()` in onDestroy. Missing one would usually fail to compile because the types differ, though `adContainer.addView(adView)` versus the reverse is the one spot I need to check carefully.

These are private members, so nothing outside the class should depend on them. I'll still search the rest of this file for any leftover `adView1` references. No behavioural test is needed beyond a build and a quick run to confirm the banner still appears in the container and is destroyed when the activity ends.